The finance calculators mishandle two inputs. A 0% interest rate should split the principal evenly across periods for the monthly repayment, EMI and annuity tools, not produce a broken or missing result. A field like "." that is not a number should be flagged with the finance validation hint, and the result screen should not open.

The existing tests already check that an empty or invalid rate shows the `validation_finance_hint` error on the rate field and keeps focus there. Nothing pins down the zero-rate case, though. The usual amortisation formula divides by an expression in the rate, so at 0% it probably yields NaN or Infinity. The other gap is input that passes an emptiness check but fails to parse. A lone "." is a good example, and it probably slips through to a parse exception or a bogus result on the deposit-style tools 18 and 19.

I'll cover both cases in this test class using the existing `result` and `calculate` helpers. For zero rate: 1200 over 12 periods must give "Monthly repayment 100.0" for tool 6 and "EMI (monthly) 100.0" for tool 7, and 1000 over 4 periods must give "Annuity 250.0" for tool 16, whose fields are present value, rate and periods. For "." on tools 18 and 19, the test checks that no activity starts and that the rate field carries the hint. The calculator code itself probably needs a zero-rate branch and a parse-failure check, and both still need a look.